When the portal calls a provider with a form POST, the parameters travel in the request body and the URL has no query string. The request URL a portlet gets from its render request then lacks those parameters, so anything that rebuilds or logs the portal's call from that URL loses them. The URL for a form POST should carry the body's parameters as a properly URL-encoded query string, just as a GET carries its own. The test helper that fakes requests also needs to fake such a POST, with a realistic URL, so this can be tested.

Today FakeHttp builds every request as a dynamic proxy around HttpServletRequest. Unknown methods return null, so getMethod, getContentType, getParameterMap, getScheme, getServerName and getRequestURI all come back null, and getServerPort, whose int return cannot take null, throws a NullPointerException. That was enough while getQueryStringFromBody in ProviderRequestWrapper just returned getQueryString. It will now branch on the method: a POST rebuilds the query string from getParameterMap, encoding each key and value in the URL charset. The fake cannot exercise that path. It cannot say it is a POST, it has no parameter map, and it cannot yield a URL with a host at all.

I'll add an overload of request that takes the method first and have the existing signature delegate with "GET", so current callers keep their behaviour. To make a POST, I wrap the proxied request in an HttpServletRequestWrapper that overrides getMethod to "POST" and getContentType to form-urlencoded. I could instead teach the shared invocation handler about a method argument, but that handler also backs the session and response fakes and is reached through fake. A wrapper keeps that signature untouched. In the proxy handler I answer getParameterMap by wrapping each single string value in a one-element String[], since the params map is single-valued. I also return fixed values for scheme, server name, port and request URI. The port must come back as an Integer for the int return. The query string stays null, which matches a form POST with nothing in its URL.

The test should pin down several things. The URL probably starts with the scheme, host, port 80 and path, though how getRequestURL assembles them still needs a look. Exactly three pairs should follow the '?'. A value with spaces and an ampersand, such as "Tom & Jerry", must come out encoded as Tom+%26+Jerry so it does not split into extra pairs. Map order is not fixed, so the test should check each pair's presence rather than their order.